The page that lists installed apps is implemented by a class called ProcessPage. The name suggests a list of running processes, which misleads anyone reading the action-mode, action-bar or tab-creation code. Rename the class so its name matches what it shows: one item per launcher activity of the installed apps, opened at the apps path. Menus, bars and navigation should behave exactly as they do now.

ProcessPage extends AbstractFileList and is built for Constants.APPS_PATH. It loads items through AppsLoadTask. Its own doc comment describes it as the installed apps, one AppItem per launcher activity, so the class name is the only thing that says "process". I'm going with a pure rename to AppsPage. Adding a subclass or alias would keep the misleading name alive in the instanceof chains. In this file the import changes, and so do the two instanceof branches. One sends the apps page to updateBasicItems when items are updated. The other sends it to buildFileMenu when the menu is built. Both branches stay in the same position in their else-if chains, so the order against LocalFilePage, ShortcutsPage and TrashPage does not change.

The same rename has to happen in other places. FileManager's factory should return AppsPage for APPS_PATH. ActionBarHelper has the delete-bar branches and the check that hides the New item. I'll search the project for any remaining ProcessPage references, such as layouts, reflection by name, or saved state that might store the class name, since the compiler won't catch those. Tests should check that APPS_PATH still produces this page, that it still gets the file menu and basic items in action mode, and that it still gets the delete bar.